The checkout fulfillment-option state is built with argument names that no longer match the field states they fill, and some of them mislead. A phone field's "readOnly" is set whenever delivery is chosen, and "errorMessage" holds a true/false value. The pickup flag goes under a different name from the one the state is read by. The factory should fill the delivery phone, date, time-slot and pickup fields using names that say what each value means. The values must stay the same.

Today the factory copies the old delivery phone and date states and the model's time-slot state, and overrides some of their fields. The phone copy gets its number as `phone`, and `readOnly` is set from `model.isDelivery`. The date and time slot get `enabled` from `model.isDelivery && oldState.isScheduleDeliveryAvailable == true`. Each of the three gets a boolean called `errorMessage`, and the whole state gets `pickUpMode = !model.isDelivery`, even though the same code reads the flag back as `oldState.isPickup`. These names describe a display effect, and sometimes the wrong one. What the values really mean is "this input is required" and "the user has submitted, so validate it." The field states probably now share one input shape with `text`, `isRequired` and `isInputSubmitted`, so I rename the arguments to match rather than keeping aliases or adding a mapping layer.

The boolean expressions themselves do not change. A null `isScheduleDeliveryAvailable` still counts as not required. The time slot still gets flagged when `isUnavailable` is true, whatever the submit state. The submitted check still reads `oldState.isPickup`. The same renaming goes through the other checkout files. That includes the delivery-status call's `storeNumber`, `orderId` and `inventoryCheck`, the time-slot models using `label` and `subLabel1`, and the result's `errorMessage`. Other places that build or read these field states probably need a look too. A test should fix each flag for both delivery and pickup, including the null-schedule case and the unavailable-slot case.